The generated Hilt fragment bases, including the one for the chat screen, still depend on the `analytics.Analytics` type and on an unclearly named helper, `f21.l1_2`, for the "onAttach called multiple times with different Context!" guard. Analytics is being folded into `logging.ErrorLogger`, so these fragments need to inject that type from the existing `analyticsProvider`. The attach guard should use the standard Hilt precondition check instead of the opaque helper. Both the condition and the message must stay the same so that retained-fragment misuse is still caught.

In `onAttach`, `Hilt_ChatFragment` reads `componentContext` and passes a condition to `l1_2.l`. The condition holds when the context is null or `FragmentComponentManager.findActivity` of it is the incoming activity. Only then do `initComponentContext` and `injectFragment` run. During injection, `fragment.analytics` is filled by casting `scopedComponent.analyticsProvider.get()` to `Analytics`. Two things block the cleanup. The `Analytics` type is going away in favour of `logging.ErrorLogger`, and the helper name `l1_2` says nothing about what it does.

I'll switch the guard to `dagger.hilt.internal.Preconditions.checkState` and keep the boolean expression and message text exactly as they are. Both the `f21.l1_2` and `analytics.Analytics` imports then go. The `analytics` field stays and is still fed from `scopedComponent.analyticsProvider`. Only the cast target changes, to `logging.ErrorLogger`, and the comment beside it is updated to match. I write the name fully qualified here rather than importing it, probably to avoid clashing with another `ErrorLogger` in scope; that still needs a look. I should also check that `l1_2.l` really threw on false the way `checkState` does, so the failure mode doesn't change.

The same edit belongs in the sibling Hilt bases: privacy settings, daily reward discovery, logout, login methods, swipe turbo and others. The fragment field types and the provider's bound type must change to match, or the casts will fail. A test should pin down three things. A first attach passes. Re-attaching to the same activity passes. Re-attaching to a different activity fails with the unchanged message. `analytics` should also end up non-null after injection.